After a pull-to-refresh in the vertical video player, the pager keeps showing stale pages. The covers and players belong to the old list even though the video list has been replaced. The current page also loses its cover/player setup until the user swipes. Separately, when loading a further page fails, the page counter stays advanced, so that page is skipped on the next load. Refresh should show the new videos correctly, and a failed load-more should be retried properly.

Today the adapter's instantiateItem inflates a page, sets its id to the position and returns the view as the key object. isViewFromObject compares by identity. getItemPosition is not overridden, so PagerAdapter's default treats every page as unchanged. When a refresh (page == 1) replaces videoList and calls notifyDataSetChanged, existing pages are kept with their old cover and data. The fail handler only stops the refresh spinner, so a page counter already bumped for load-more stays bumped. I also need to check that page is incremented before the request.

I'll tag each page view with its data item. getItemPosition then returns POSITION_UNCHANGED only when the id is within bounds and videoList at that id is the same object (by reference) as the tag, and POSITION_NONE otherwise. On load-more, the existing items keep their identity and their pages survive. On refresh, the new objects force the pages to be rebuilt. Rebuilt pages get transformed before layout, so the current one doesn't get its cover and player. After notifying on page 1, I find the current page with findViewWithTag and call transformPage with 0f. I guard currentPosition against the list size and skip this if no view is found. In fail, I decrement page only when it's above 1. Tests should pin down: refresh replaces the displayed cover, load-more keeps the current page's player, and retrying after a failed load-more asks for the same page.